In RxUseCaseFactory, the provider for the EventsRepository is called scheduleProvider. The name says it supplies a scheduler, but its type is EventsRepository, so a reader can confuse what it provides. The provider fields and parameters should be named after the type they supply, the same way the sibling factories are being cleaned up, so the wiring reads correctly.

RxUseCaseFactory holds two providers: busProvider for EventBus and scheduleProvider for EventsRepository. The constructor and the static create method take the second one as scheduleProvider too. get() passes both into provideRxUseCase. The behaviour is fine. The problem is only the name, which suggests a scheduler when the object is a repository. The other factories have the same kind of mismatch. DeviceInteractorFactory even carries a comment warning readers to match providers by type and not by name. I am renaming them all to type-based names, so here the name becomes eventsRepositoryProvider.

The rename has to reach the field, the constructor parameter and its assignment, the create parameter and its forwarding call, and the use in get(). busProvider already matches its type, so I leave it alone. provideRxUseCase still names its EventsRepository parameter scheduler. That is a separate public static method, so I keep this change limited to the provider names. Callers pass arguments by position, so nothing outside the class needs to change. No test needs to change either, because get() still forwards both providers in the same order.